AppsFlyerPluginCore carries needless noise that lint and the IDE flag: a fully qualified class name where a plain import would do, and a redundant cast when finding the content view for the splash screen. Tidy these so the file reads cleanly and stops raising warnings, with behaviour unchanged.

In init, the API is registered through com.appsflyer.plugin.PluginApiRegistry written out in full, and the splash attach casts the result of findViewById(android.R.id.content) to ViewGroup before passing it to SplashManager.attachTo. Neither form changes what runs. The qualified name is only verbose. The cast is probably redundant because findViewById is generic on the API level we compile against, so the target type is inferred from attachTo's ViewGroup parameter. I still need to confirm that the compile SDK and attachTo's signature allow that inference.

The fix is to use the simple name PluginApiRegistry and drop the cast. For the simple name to resolve, the file needs an import of com.appsflyer.plugin.PluginApiRegistry. I should also check that no other class named PluginApiRegistry is already imported and would clash. Runtime behaviour stays the same, including the try/catch around the splash attach. A successful compile is the main check, along with a smoke run confirming the splash still attaches on first init.